The serializer's two static Jackson mappers are named as if they were factories (`..._OBJECT_FACTORY`), even though they are `ObjectMapper` instances. The sender code also has a parameter called `span` that actually holds a `ScopeData`. These misleading names make the code harder to read and review. They should match what the values really are, and behavior should stay exactly the same.

Today `MsgPackSerializer` holds two static `ObjectMapper` fields. Both are built through `ObjectMapperFactory.newConfiguredObjectMapper`, one with a `MessagePackFactory` for the binary payload and one with no argument for JSON debug output. Their names, `MSGPACK_OBJECT_FACTORY` and `JSON_OBJECT_FACTORY`, probably echo the factory call that creates them, but the fields are mappers. The naming also blurs things next to a real Jackson factory, the `MessagePackFactory` passed into one of them. I am renaming them to `MSGPACK_OBJECT_MAPPER` and `JSON_OBJECT_MAPPER` and updating the two call sites in `serialize`. One is the debug `writeValueAsString` inside the `isDebugEnabled` guard, and the other is the `writeValueAsBytes` return.

The fields are private, so nothing outside the class should reference them. I'll still grep the project to be sure. Along the same lines, `NoopSender.send` names its parameter `span` although the type is `ScopeData`, so I'm renaming it to `scopeData`. That change is only about naming, since Java ignores parameter names at override resolution. Neither rename changes behavior. The guard order, the exception wrapping into `SerializerException`, and the output bytes stay the same. Existing serializer tests should pass unchanged. If there are none, a round-trip test checking that the MessagePack bytes decode back to equal `ScopeData` would pin this down.